Mesh primitive modes are passed as bare integers, such as 4 for the particle batch and sprite list meshes and 5 for rectangle meshes. Readers can't tell which GL draw mode is meant without looking up the numeric value. Primitive modes should read as named GL constants, with rendering unchanged.

In PropParticleBatch, both places that rebuild the mesh call drawable.init with a literal 4. One is after adding a group, the other after compacting groups. A literal 4 says nothing, but in OpenGL ES the value 4 is GL_TRIANGLES. That fits positions.length / 2 being the vertex count for independent quads split into triangles. SpriteList builds its ShortIndexMesh with the same 4, and RectMesh passes 5, which is GL_TRIANGLE_STRIP, to its super constructor. I'll use GLES20.GL_TRIANGLES here and in SpriteList. RectMesh can import GL10 so it can use GL10.GL_TRIANGLE_STRIP. The numeric values are identical across GL10 and GLES20, so nothing changes at runtime.

I'm not adding a local constant or an enum, because the GL constants are already the canonical names. The only new dependencies are the android.opengl.GLES20 import and the GL10 import in RectMesh. I should still check for other bare mode literals passed to ShortIndexMesh constructors or init calls. A test would only need to assert that the mode passed through remains 4 for these batches and 5 for RectMesh.